Query values that contain '=' come back cut off. "k=a=b" yields "a" instead of "a=b", and padded values such as base64 lose their trailing '='. The query splitter should keep everything after the first '=' as the value, so these parameters arrive intact.

In urlQuerySplit, each '&'-separated piece is split on every '=' and trailing empty parts are dropped. As the existing comment says, "k=a=b" keeps only "a" as the value. A value like "abc==" is worse: it becomes "k", "abc", "", "", the empties are dropped, and the padding is lost without any sign. The cause is the unlimited split. Giving the split a limit of 2 fixes it, because the value is then all the text after the first '='. Using indexOf with substring would also work, but passing a limit is the smallest change and leaves the existing size check and the dropLastWhile step as they are.

Edge cases. "k=" still becomes just "k" after the empties are dropped, as it does today. "k==" now gives the value "=" instead of collapsing to a single part. "=v" still goes under an empty key, and for duplicate keys the later value still wins. I'll update the comment to match. Tests should cover "k=a=b" giving "a=b", a padded value like "t=abc==", "=v", and "a=1&a=2".